A chat message sent from a game channel puts its per-game medals into the `<common>` block as `<medal name=... url="null"/>`, so the medal image never shows. The real image URL of each linked medal should go out with the message, so receivers can render it.

The ChatModuleTest case builds a `ChatMedalInfo` with only a name and registers it through `ChannelLinkApi` for game type "1". The serialized message then expects `url="null"`. That means the serializer writes the `url` field straight into the attribute, and in this test nothing fills it in. The literal string "null" ends up on the wire, which the receiving side probably treats as a broken image address. The fix belongs where medal info is fetched or parsed, so the URL is actually populated. I want to keep the plain field-to-attribute serialization as it is rather than add special cases there. I still need to check whether the parsing code reads the URL from the right key.

For the test, I set `medal.url = "k.png"` and assert that `url="k.png"` comes out. That pins down that a supplied URL passes through unchanged. Escaping should stay as the test shows: the `txt` element escapes `<`. I also still need to decide what a missing URL should produce. Possibly the attribute should be left out entirely instead of being written as "null".